When Wi-Fi Direct service discovery restarts and the new service request is never accepted, the pending discovery retry tasks survive. If the user finishes the Wi-Fi Direct deployment at that point, stopping discovery does nothing, so the old retries keep firing in the background after the screen is gone. Stopping discovery should always cancel every pending retry, whether or not discovery is currently marked as active. There should also be a test that covers a restart where the request is left unanswered, and that checks the retries scheduled on each attempt end up cancelled.

Today stopServiceDiscovery in WifiP2pServiceHandler starts by checking the discovering flag. Only when that flag is set does it walk timerTasks, cancel each DiscoveryRetryTask, null the list, clear the flag and clear the service requests. Outside that branch it only logs. So the retry tasks are tied to the flag, but the tasks and the flag are not set at the same moment. On a restart the handler probably schedules retry tasks before the service request is accepted, and the flag is probably only raised once addServiceRequest reports success. If that success never arrives, the tasks exist, discovering stays false, and stopServiceDiscovery leaves them running. I want to confirm that ordering in the restart path, but the shape of the fix doesn't depend on it.

The fix I'm going with is to move the cancellation out of the guard. The loop over timerTasks and the reset to null run every time stopServiceDiscovery is called. Clearing the flag and calling clearServiceRequests stay inside the discovering check, because if no request was accepted there is nothing to clear. I could instead raise the flag earlier, or cancel the tasks from the restart path, but both would change when the handler thinks it is discovering, and other code probably reads that flag. Cancelling unconditionally is cheap and idempotent: a null list is skipped, and cancelling a task that has already been cancelled does no harm. The doc comment needs to describe the new behaviour.

For the test, the shadow WifiP2pManager in DeploymentJobsTest always calls listener.onSuccess in addServiceRequest, so I can't reproduce the unanswered request yet. I'll add a static switch that decides whether the shadow answers. Setup turns it on so the existing tests keep their behaviour, and the new test turns it off before starting.

The new test opens home with the Wi-Fi Direct choice and presses start. It reaches the handler through reflection: screen, then deploymentPresenter, then interactor, then nsdHelper. Then it broadcasts a P2P connection-changed intent carrying disconnected NetworkInfo and an empty WifiP2pInfo, and idles the main looper. I expect that to trigger a discovery restart, which is something to check. After the first broadcast it saves the first entry of timerTasks. It sends the broadcast again and saves the new first entry, so it has one task from each restart. Then it clicks the finish button.

The test then calls cancel on both saved tasks and asserts that each returns false. TimerTask.cancel returns true only if it actually prevents a scheduled run, so false shows the task was already cancelled. This pins down that finishing the deployment really stops stale retries, including those from an earlier restart that the later one replaced. The test does depend on both restarts leaving their task at index zero of the list. If the restart code replaces the list without cancelling the old one, the first saved task exposes that.